The assessment records (asesmen awal) should be stored in a table named asesmen_awal_table, matching the naming already used for tables like remidi_table and bk_table. Loading by class, listing unsynced records for a teacher, and marking records synced must keep working.

Right now AsesmenAwalEntity maps to a table called asesmen_awal, and AsesmenAwalDao's three queries use that name. The queries are getAsesmenByKelas, getUnsyncedAsesmen and markAsSynced. I am renaming the entity's table to asesmen_awal_table. Room checks query text against entity metadata at compile time, so every raw table name in this DAO has to follow, or the build breaks. I am only renaming the table. The columns idKelas, nipGuru, isSynced and idAsesmen stay camelCase. Unlike AnalisisEntity, this entity gets no @ColumnInfo snake_case mapping, so the WHERE clauses keep their current column names.

Installs that already have an asesmen_awal table will not pick up the new name by themselves. The database version and migration, or a destructive fallback, still need a look, or unsynced rows could be lost. A test should insert a list, read it back by idKelas, check that getUnsyncedAsesmen filters by nipGuru and isSynced = 0, and confirm that markAsSynced removes the row from that result.